In a group chat, typing "@" should open a picker listing the group's members so the chosen person can be mentioned after the "@". The owner must appear in that list even when they are not among the members. Today group chats offer no way to @-mention anyone.

GroupSettingActy already fetches profiles for the whole group, owner included. It builds "users/avatar?ids=" by joining group.getMembers() with commas and appends the owner only when getMembers() does not already contain them. SessionActivity now needs exactly the same list to fill ChooseAtActy when the user types "@". Copying that string would let the two screens drift apart, for example on whether the owner is included. So I'll pull it out into a public static membersPath(EMGroup) and have GroupSettingActy's getRaw call it. SessionActivity can then call it too, once it has its EMGroup from EMGroupManager. The request and its response handling stay as they are.

The owner edge case matters most. The owner must appear exactly once, whether or not they are in getMembers(), and the existing contains check already gives that. A test should check that the "@" picker in a group chat lists every member plus the owner, with no duplicate.